The base activity is being converted to idiomatic Kotlin. Its layout resource, the fresh-start flag and the unauthenticated-redirect flag are currently getter methods, and they should become properties. Every subclass, including the PC report screen, needs to keep compiling and keep behaving as it does today.

PcReportActivity overrides getLayoutResource() to return R.layout.activity_pc_report. In onCreate it calls isFreshStart(), and only on a fresh start does it create the view model with the business center and the PC id from the intent. Once the base class exposes these as Kotlin properties, the method-style override no longer matches and the call no longer compiles. So I override layoutResource with a get() that returns the same layout and read isFreshStart as a property. The conditional logic and the comment about keeping the restored fragment stay as they are.

I use a getter rather than an initializer here to follow the style of the other module activities. For a constant resource id either form behaves the same. The other subclasses, such as InitActivity and the module base activity, get the same edits, and any remaining Java callers probably still need a look. A test should check that a fresh start sets up the report and that recreating the activity keeps the restored fragment.